When the wrapped adapter reports that items changed or were inserted, the ad-injecting adapter's list does not update. Those notifications should reach the RecyclerView with positions shifted to account for ads, so changed rows rebind and new rows appear without a full data-set refresh.

SmartAdapterDataObserver extends RecyclerView.AdapterDataObserver. In onItemRangeChanged (with payload) and onItemRangeInserted it translates positionStart through adapter.getPositionByAddingAds and then calls super. The base AdapterDataObserver onItemRangeInserted does nothing, and the base payload onItemRangeChanged only falls back to the two-argument onItemRangeChanged and drops the payload, so neither call hands the translated position to baseObserver. The class already holds a baseObserver, which is the observer that should actually receive the forwarded events, so the fix is to call baseObserver with the same translated arguments instead of super.

I keep the position translation and pass itemCount and payload through unchanged. The other overrides in this class probably need the same check, so that any still calling super are caught too. A test should register an observer on the ad-aware adapter, trigger notifyItemRangeChanged with a payload and notifyItemRangeInserted on the source adapter, and assert that the observer receives each callback with the ad-adjusted start position, the same count and the original payload.